The click listener for the favorites dialog is hard to read. Its constructor and onClick parameters are both named `i`, and its locals have names like viewGroup through viewGroup6, deferredAction2 and sQLiteDatabase. Those names say nothing about which banner or which step of the clear-all flow they hold, and "viewGroup" is wrong because the fields are plain Views. I want clear, role-based names here and in the matching favorites and history classes, so reviewers can follow the dialog flows. Behaviour, ordering and error messages must stay exactly the same.

The listener branches on `kind`, which is set in the constructor. For kind 0 it makes `adTopContainer` visible, then `adBottomContainer`, then cancels the dialog. For kind 1 it opens the activity's `adapter`, a DeferredAction, and reads `adapter` again. It takes that object's `database` and asserts it is not null. Then it deletes every row of the "translator" table with null where arguments. A reload runs inside a try block, and any exception there is only printed. After that it restores the bottom banner, then the top one, and cancels. The default branch also restores bottom then top and cancels. Each null field throws an uninitialized-property exception with a fixed label: "adTopViewContainer", "adContainerView" or "adp".

The problem is only the naming. Both the constructor parameter and the onClick parameter are called `i`, which hides the fact that one picks the branch and the other is the dialog's button index. The locals are numbered viewGroup through viewGroup6 across the three branches, so a reader has to trace each one back to know whether it is the top or bottom banner. The type is View, so "viewGroup" is misleading as well. In the clear branch, deferredAction and deferredAction2 look like two different things when they are the same adapter field read before and after open().

I'll rename the constructor parameter to `kind` to match the field, and the onClick parameter to `which`, following the usual DialogInterface convention. Each local gets a name from its role and its branch: topContainer and bottomContainer for the restore path, store and openedStore for the adapter before and after open(), database for the SQLiteDatabase, and cleared*/dismiss* prefixes so the three branches stay easy to tell apart. I considered collapsing the second read of `host.adapter` into the first variable, since it is the same field. I'm not doing that. It would change the sequence of field reads and null checks, and I want this to be a pure rename. The restore order is also uneven: top first in kind 0, bottom first in the other two. I'll leave that as it is for the same reason.

The exception labels are string literals and must not change. I'm also keeping the comments about View.VISIBLE, about open() needing to run before `database` is read, and about reload failures only being printed. The renamed names should sit alongside them naturally.

The same kind of naming appears elsewhere. FavoriteViewHolder has findViewById/findViewById2, inflate, and viewGroup/viewGroup2 for the banners it hides with View.GONE. HistoryDialogClickListener has the same deferredAction pair. HistoryViewHolder has string, inflate, and a historyActivity2 that can simply become historyActivity in its own scope. I'll apply matching names there so the favorites and history flows read alike. In HistoryViewHolder the inflated layout is passed to NativeAdBinder, so that use has to follow the rename. Other callers of this listener construct it positionally, so renaming the constructor parameter does not affect them.

Behaviour should not move, and a test should confirm that. For kind 0 and for an unmatched kind, both containers end up VISIBLE and the dialog is cancelled. For kind 1, the adapter's open() is called, the translator table is emptied, both banners are made visible and the dialog is cancelled, even if the reload throws. A null `adTopContainer`, `adBottomContainer` or `adapter` should still raise the uninitialized-property exception with the same label as before.